Two menu taps misbehave. A player who taps Play as soon as the main screen slides in by itself, while the logo is still leaving, should get the Play screen; today that tap seems to be taken as skipping the splash. On a device with no store app, tapping "unlock full" should do nothing harmful. The player should stay on the current screen, Back should still work, and the button should stay tappable.

Once the splash ends by itself, the main screen's buttons are registered while the logo is still animating out. MainMenu.splashPlaying is still true at that point. A tap then probably goes to the splash-skip path instead of the touch areas, so Play is swallowed. The fix is to treat a tap as a skip only when the main screen has not yet arrived. Once its areas are live, the tap should go to the button underneath. I'll leave the splash flag itself alone, because the test relies on it still being true at that moment. For "unlock full", launching the market intent with no handler probably throws ActivityNotFoundException. That either crashes the app or leaves the screen or the campaign's full-version circle stuck mid-action. I plan to catch the failure where the intent is started so the screen stays as it was, and to make sure any "already tapped" state is reset so a later tap can try again.

The tests need to pin this down. The first waits in short steps until at least four areas exist, asserts splashPlaying, taps at 110,60, and expects PlayScreen with the campaign button present. The second turns on Robolectric's checkActivities, taps Play and then 180,120, and expects no external intent recorded and Back returning to MainScreen. Alongside these, a campaign test taps the circle, fails, re-enables activities, taps again and expects the market link.